When a driver adds a new vehicle, or edits a vehicle's owner details, and taps the owner's statement link, the statement document should be fetched from the backend and saved to the device's Download folder as 车主声明.docx. It should contain the owner, plate and affiliated company the driver entered. For the add-vehicle screen, a toast should tell the driver where the file was saved. Today nothing in the test suite covers this flow, so we cannot be sure the download uses the app's normal network setup and actually lands on disk.

Both CheLiangZhengJianPresenter and CheLiangSuoYouRenPresenter have a DownLoadVehicle method. It builds a brand-new OkHttpClient and then a Request that carries the X-Access-Token and mobileVersion headers. That bare client skips whatever configuration the rest of the app gets through OkGo. In the Robolectric suite, where requests are probably routed to a local test backend through OkGo's client, this download most likely never reaches the fake server, so the statement file never appears. I'll switch both presenters to OkGo.getInstance().getOkHttpClient(). Then the download goes through the same client as every other call, and I add no second path for configuring tests.

For the add-vehicle screen I want a test that logs in and grants READ/WRITE_EXTERNAL_STORAGE on the application shadow. It then fills et_chepaihao, et_chezhumingcheng and et_guakaoqiye and clicks tv_chezhushengming. The test should wait for the toast "车主声明已下载至" plus the absolute path of Download/车主声明.docx under the external storage directory. Then it reads the file as UTF-8 and compares the full statement text. That text has the entered owner 赵四海, plate 津F24680 and company 津港物流有限公司, and the ID, phone and VIN slots are empty. Waiting on the toast orders the check after the write, so I don't read a half-written file.

CheLiangSuoYouRenActivity gets the same kind of test. Its activity is built with an intent carrying an empty "Message" bundle. That screen's statement instead fills in the owner, ID number, phone and plate from stored vehicle data, with the VIN slot padded with spaces. I'm not sure it shows a toast, so that test waits for the file to exist with nonzero length. The backend fake needs to serve this document, which is handled elsewhere.